When stamping a stored request with its orchestration process ID or event ID fails at the database, the failure escapes as an unchecked Spring data-access exception. Callers that already deal with the request service's own failures cannot catch it as one. These failures should instead surface as the request service's checked exception, with the original cause kept, so the handlers that update requests deal with stamping failures the same way they deal with other request-service errors.

Today `updateRequestOrchID` and `updateRequestEventID` each build a `JdbcTemplate` on `Platform.getOperationalDS()` and run a single-row UPDATE on REQUEST. Neither declares a checked exception, so any `DataAccessException` from JdbcTemplate reaches the handler unchecked and falls outside whatever handling it has for `RequestServiceException`. The two methods differ only in the SQL text, so I fold them into one private static helper. It runs the update and catches `DataAccessException`, then rethrows it as `RequestServiceException` with the message and the original exception as the cause. Both public methods then declare `throws RequestServiceException`. I catch only `DataAccessException` and not RuntimeException broadly, because that is the data-access failure this is about, and wider catching would hide programming errors.

One edge case I leave alone: an update that matches zero rows still returns silently here. The new engine method `updateRequestStageAndStatus` treats zero rows as an error, but I'm not making the stamps do the same in this step. Because the signature now declares a checked exception, every caller of these two methods probably needs a catch or a throws clause, and I still need to check that. A test should stub the data source so the update throws a `DataAccessException`. It should then check that a `RequestServiceException` comes out with that exception as its cause, and that a normal update still sets ORCH_PROCESS_ID or ORCH_EVENT_ID.